The registration screen no longer builds or behaves correctly against the libraries the app actually uses. Its overrides and callbacks use unclear single-letter names that match neither the fragment lifecycle hook for being shown again nor the network library's response callback. The SMS code retriever is set up through unclear types, and the request goes through the login service method instead of the registration one. A pin code passed in as a number is also lost. Registration should compile, refresh the status bar when the screen reappears, start SMS retrieval, and open the OTP screen.

Right now this fragment reads most of its arguments with getString, including "pinCode". If the caller puts the pin code in the bundle as a number, getString returns null and the request goes out with a "null" pin code. The code already wraps pinCode in String.valueOf when building the request, so the field is expected to be a string. I'll read it with args.get and String.valueOf instead, which accepts a String or a number. The containsKey guard stays. A key present with a null value would still become the text "null", so that case needs checking separately.

The overrides are the main reason the file doesn't work. `a(boolean)` calling super.a is meant to be the hook that runs when a hidden fragment is shown again, where the status bar is set back to light. I'll make it onHiddenChanged so the framework actually calls it. The inner Retrofit callback has the same problem: `a(Response)` reads `response.a`, `response.b` and `response.c`. I'll change it to onResponse(Call, Response) and use isSuccessful(), body() and errorBody(), which the public Retrofit API provides. The onFailure override below it probably needs the same check. MainActivity and the address screen are being moved to these same names, so the pattern is consistent across the app.

The SMS retriever block builds a task from `com.google.android.gms.d.b.k(activity).a()` and attaches listeners of types `h.e_2` and `h.d_2`, all of which are unclear. I'll use SmsRetriever.getClient(activity).startSmsRetriever(), which returns a Task<Void>. Then I'll add an OnSuccessListener and an OnFailureListener with onSuccess and onFailure. The success listener stays a raw type taking Object, so the log lines don't change. An alternative would be a single completion listener, but keeping two separate listeners preserves the current logging for each outcome.

The request currently calls the service's login method. This screen registers a user with email, phone, location, coordinates, referral code and pin code, so it should call the registration method instead. That method needs to exist on the API service with this signature, and I still need to confirm that. The action string stays "login", because that is the value the server is sent today and I have no reason to change it here.

Navigation goes through appSession.clearBackStack and appSession.navigateTo. I'll switch these to the fragment's navigator with the same calls: clear the back stack, then navigate to OtpFragment with the bundle and flag 1. Whether navigator is declared in BaseFragment with those methods is something I still need to look at. The bundle contents and the wallet preference write are unchanged.

A test should check a few things. A pin code passed as an int reaches the request as its digits, and one passed as a string is unchanged. On a successful response with status "1", the back stack is cleared, SMS retrieval is started, and OtpFragment is opened with the OTP in its bundle. On an unsuccessful response, the error body goes to UiHelper.showResponseError. Un-hiding the fragment should reach the status-bar code, and that is easy to check once the override has the real lifecycle name.